Signed-in visitors get no live chat updates. New messages only show up after a refresh, because the app never joins the visitor's realtime channel. We want the app to join that channel while it is in the foreground and a visitor is signed in. The connection should follow sign-in and sign-out without a restart, and channel failures should go to our crash reporting. Testers also need to point the client at a different realtime server through the `pusher.url` system property. When that property is blank, the push client's own default host should be used.

AppComponent builds all the app's objects by hand. Its startup task list registers the foreground observer and the notification channels, but nothing starts a realtime connection, so no pusher client ever gets built. Inside api(), the NetworkConfiguration and the CoreCookieHelper are locals: they are built, handed to Retrofit and OkHttp wiring, and then dropped. A presence channel needs both. The configuration supplies the base URL, API key and host, and the cookie helper supplies the session cookie for channel authentication. Nothing else can reach either object today.

I will turn configuration and cookieHelper into fields and add a lazy, synchronized pusher(). It calls api() first so those fields are filled before it builds anything. Both methods synchronize on the component, so the nested call simply re-enters the same lock. The VisitorPusherChannel factory then gets the same cookie helper, configuration and base URL that the REST client uses, so channel auth matches the session. The lambda also uses gson. I still need to check that a field holds the same Gson api() builds, rather than only the local it currently declares. A startup task, PusherWatcher, takes the dispatchers, the pusher and appStates, and ties the connection to the foreground. I am keeping a single Dispatchers instance on the component so every part shares it.

PusherImpl needs a LegacySupport that exposes the current user id as a flow. I could poll authHolder(), or add a listener hook to AuthHolder itself. The smaller route in this hand-built component is to watch the "auth" SharedPreferences and recompute the id whenever any key there changes. I should confirm that AuthHolder really persists to that file; if it uses another name, the flow never updates. The flow is a MutableStateFlow seeded with the id at creation, and unrelated key changes re-emit the same value, which a StateFlow ignores. Signing out leaves getUser() null, so the id becomes null. PusherImpl should read null as "disconnect", and that still needs a look. One Android detail matters here: registerOnSharedPreferenceChangeListener keeps only a weak reference to its listener. That is why the listener goes into the authListener field instead of a local, where it could be collected and go silent.

Crash reports go through a CrashReporter lambda that forwards to AppCenter's Crashes.trackError, with the message attached as a property. That avoids pulling a new reporting dependency into the pusher module.

Beyond this file, NetworkConfiguration needs a new pusherHost() function. It reads the pusher.url system property first, then falls back to a pusher_url string resource, and a blank value yields null so the client keeps its default host. VisitorPusherChannel then overrides host with that value. The chat message payload must deserialize its timestamps as kotlinx Instant, and the sender side as an AccountType enum with lowercase Gson names, so incoming events parse.

Tests should check that the user-id flow starts with the current user. After sign-in it should emit the new id, and after sign-out it should emit null. The listener must keep firing after a garbage collection. pusherHost() should return null for a blank value and prefer the system property over the resource. Finally, the startup task list should contain the watcher, and pusher() should hand out one instance on repeated calls.